The first bottom tab still points to HomePageFragment, but the home page is now IndexFragment. The bottom tab bar and the older three-tab adapter should both open the current index fragment, so that tapping the home tab shows the right screen.

BottomTabAdapter implements MainActivity.TabProvider. MainActivity builds its FragmentTabHost by asking this adapter for each tab's fragment class. The adapter's fragmentClasses array starts with HomePageFragment, followed by MoneyFragment, MyFragment and ContactFragment. Since the home page is now IndexFragment, the first tab has to point at it. The simplest fix is to swap that one array entry and its import. The order and the other three classes stay the same, so tab positions and the index passed through the "0" extra or AppConfig.status keep their meaning.

The same stale reference exists in FragmentAdapter, the older three-tab MainActivity.FragmentDao. That array needs the same swap so the two adapters agree. I should also check whether anything else still imports HomePageFragment before deciding whether to keep it. A quick check is to launch MainActivity with tab 0 and confirm that IndexFragment is the fragment attached.